In the totals row, a column where some visible cell holds just "-" is treated as numeric. The total then comes out wrong or fails, when it should simply be blank, as it is for any other non-numeric cell.

The column total loops over the rows that are not hidden and tests each non-empty cell against the maths pattern. One cell that fails the test clears bool and leaves that column's total blank. The trouble is that the pattern's first group has a bare "-" alternative, and the fraction and trailing digits are both optional. So a lone "-" passes the test as a number, and the summing step probably then tries to parse it as a Double and breaks.

I don't want to drop the "-" alternative itself. It is what lets forms like "-.5" match, just as the empty alternative lets ".5" match. A negative lookahead, (?!-$), at the front rejects only the exact string "-" and leaves every other accepted form alone. ChooseDialog uses the same pattern for its filter input, so it gets the identical fix and the two stay in step. A test should check three things: a visible "-" cell blanks the column total, "-3.5" and "-.5" still add up, and a "-" in a hidden row does not affect the total.